Opening the review system in bank-card-change mode, or opening the notification page, loads the wrong address. The change-bank link sends a malformed type parameter, and the notification link has a doubled slash. Both pages should open the same way the other URLs built in this class do.

VERIFY_URL_CHANGE_BANK is meant to match VERIFY_URL but add changebank=1. Its query string instead begins with "t==micro", so the server probably reads the t parameter with a value of "=micro" rather than "micro". Notification joins URL with "/page/Notification". Nearby constants such as SELLERTYPE join URL with "page/..." and no leading slash, which suggests URL already ends in a slash, so this one probably produces a double slash. I fix both string literals to follow their siblings rather than strip slashes at runtime. The format placeholders and their order stay the same, so the String.format callers need no change.

It is still worth checking whether any caller or server side was written to cope with "==micro" or the double slash. A unit test should format both constants with sample values and assert that t=micro appears exactly once and that no "//page" occurs after the scheme.